The view-binding classes in the authentication module do not agree on how they look up child views. This one calls `EditTextBinder.findChildViewById` from a `bindings` package. Sibling classes use a `binding` package, a `findChildView` method, or an opaquely named `a_2.a` helper with casts. Each of these is a separate dependency that has to exist and keep working for the layout to bind. All binding classes should look up views the same way, through the standard AndroidX view-binding helper, so they build and behave consistently.

This binding class resolves seven required views inside a labelled `missingId` block: the six `CzItemEditView` rows (`sim_area`, `sim_card_number`, `sim_company_name`, `sim_company_type`, `sim_contact`, `sim_contact_phone`) and the `tvSave` `RoundTextView`. Each lookup goes through `EditTextBinder.findChildViewById`, which is imported from a `bindings` package. A null result breaks out of the block so the missing id can be reported. Other binding classes in the module use this helper or a different one: `binding.EditTextBinder.findChildView`, or `a_2.a` with explicit casts. That spread of helpers is the real problem. The behaviour should be identical everywhere, and it is unclear what each helper does beyond the lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. That method is generic, so assignments to `CzItemEditView` and `RoundTextView` compile without casts. I keep the lookup order, the ids, and the null-check-and-break pattern unchanged. That way, when several views are absent, the first missing id in the check order is still the one reported. I could instead keep `EditTextBinder` and point the other classes at it. But that would leave a custom helper to maintain when the library already provides the same call. The module needs the `androidx.viewbinding` dependency available, and that probably needs checking in the build config.

The same replacement goes into the sibling binding classes that use the other helper names. Once nothing references `EditTextBinder` or `a_2`, I should check whether they can be deleted. A test should inflate this layout and confirm all seven fields are non-null. It should also bind a root that lacks one of these ids and confirm the resulting exception names that id.